The voice call test logs the owner in by itself, then rings the device using a device type, a kiti code and a mailbox code. The shared ring helper should instead take the owner's phone and the device code and handle login through the push channel, so each call test does not repeat that setup. The voice call test should also finish its activity cleanly at the end.

Right now mailboxCallPlaysTheRelaysAudioUnlocksAndCapturesInChunks asserts a non-null result from AccountTest.login("91231102", "abc123") and then calls VideoCallTest.ring("04", "", "AB000002"). The device type and kiti code arguments play no part in the ring request body, which carries the mailbox code as deviceCode and a fixed voiceCode of "01". The ring helper is being changed to take a phone and a device code, log that phone in through PushChannelTest.loginWithPushChannel, post the pending call to the stub, and let the server push it to the phone. So in this test I drop the separate login and its assertNotNull import, and call ring("91231102", "AB000002"). The password no longer appears in the test. The helper owns the login now, so a single login path covers both call tests. I should probably check that the push-channel login really succeeds for this account.

The last test, the headset-plug one, leaves its call activity running. Destroying the activity is not an option, because that would end the process, so I finish it with call.finish() and add a comment saying why it is not destroyed. The tests should still show that the mailbox call connects, reads MAILBOX_POSTBOX, plays the relay's audio, and that unplugging the headset turns the speaker back on.